The Robolectric tests that start the app and then hit the local backend depend on each other. Singletons, such as the synchronisation handler, outlive earlier tests. That forces hand-written workarounds, like triggering the table sync by hand in KnowledgeTablesTest. Each test should instead see a fresh app start, with its own start-up sync.

Right now KnowledgeTablesTest calls Synchronisation.table() right after start(). The comment next to it says why: the sync that a fresh process starts happens only once, and the handler is a singleton that outlives earlier tests. So the test goes around shared state instead of getting a real app start. I want each test class to load its application lazily, through Robolectric's experimental LazyApplication annotation with LazyLoad.ON. I'll apply it across the knowledge, course, progress and AppStart test classes. Then the start-up sync fires as it would in a new process, and the manual table() call and its comment can go.

Lazy loading has side effects. Code that relied on the application being created up front, as AppStartTest probably does, now needs an explicit AppRun.start() before enableClicks(). Tests that touch the session without starting the app need a freshSession(), as in quizResultsFromTheServerMergeByTestId. The tables test should still show the list filled by the start-up sync, grouped by category, and entries opening their files. Other singletons the helpers reset still need a look.